The button-sound setup in the main activity is confusing to read. Near the end of its click handlers, the local variable names swap order: sound11 is wired to imageButton18, which plays thompson, and sound12 to imageButton19, which plays uzi. A comment exists just to warn about this. The code should read in a clear, consistent order, and the sound each button plays must not change.

At present the handler for imageButton18 is named sound11 and creates player11 with R.raw.thompson. The one for imageButton19 is named sound12 and creates player12 with R.raw.uzi. A comment calls out the swap because the names run against the button order here. Both handlers release their player through releaseWhenDone. The problem is only readability: someone scanning the list can easily pair the wrong sound with the wrong button.

I'll rewrite the two blocks without the explanatory comment. imageButton18 gets a handler named sound12 with player12, still playing thompson. imageButton19 gets sound11 with player11, still playing uzi. Each button keeps its sound, and the completion listener stays releaseWhenDone.

I could rename more widely, but the other handlers' naming is outside this stretch. Changing them probably isn't needed and would widen the edit, so I'll confine it to these two blocks. Renaming sound11 and sound12 across the whole file is the obvious alternative, and I'm avoiding it for the same reason. The locals only live inside this method, so nothing elsewhere should depend on the names, though a quick search is worth doing.

A check should confirm that tapping imageButton18 plays thompson and imageButton19 plays uzi, exactly as before.